MediaJsBridge hands media found by page JavaScript to the event bus through a class and method with unclear one-letter names (c.a().c) instead of the bus's standard API. It should post the same MODE_311 ListItem through the default EventBus in a readable, consistent way.

Today parseMediaOnPage imports org.greenrobot.eventbus.c and, when the value is non-null and non-empty, calls c.a().c(new ListItem(ListItem.MODE_311, value)). The same call is spelled out in the file's header comment. These names are unclear and probably do not resolve against the EventBus library's public API. The rest of the project is moving the same calls to EventBus.getDefault() with post, postSticky, register and unregister. I want this bridge to match that, so I import EventBus and call EventBus.getDefault().post.

The open question is whether to use post or postSticky. Elsewhere the single-letter c maps to a plain post and d maps to postSticky. So this stays a non-sticky post, and behaviour should not change. The null and empty guard stays as it is. I also update the header comment so it names the real call. A test should check three things. A registered subscriber gets exactly one MODE_311 ListItem carrying the value. Null or empty input posts nothing. No sticky ListItem is left behind afterward.